Several virtual methods on the sprite hierarchy have names that misdescribe their purpose. isSolid controls whether a grabber draws a grabbed sprite. isActive tells whether a grabbed enemy is being held for a throw. isBlocked is a callback run when an object is removed. These misleading names make grab and throw logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In BattleUnit, paint checks grabbed.isSolid() to decide whether to draw both units together for the combined grab pose. The update path checks grabbed.isActive() before saving the grabbed sprite's category and collide mask for the throw. isBlocked(partner) ends the grab when the partner is the grabbed sprite. GameView calls isBlocked on each object when another object is removed, and stops at the first one that returns true. Each name suggests collision or liveness, but none of these methods does that. I'll rename them to isDrawnByGrabber, isHeldInThrow and onObjectRemoved, keeping every body and return value.

The overrides have to stay in step: the Sprite and MovingSprite defaults, Enemy's final overrides (isHeldInThrow checks state 302), and the call site in GameView's removal loop. If one override is missed, it silently stops overriding, so every implementer of the old names needs a check. While I'm in MovingSprite, moveTowardOffset becomes lobProjectile, because it computes a ballistic velocity. Tests should pin down that grab drawing, throw handling and grab release on removal behave as before.